The Compose layout code in this screen, and in several sibling screens, materializes modifiers through small project-local wrapper objects instead of calling Compose's own materialization entry point. Some of these wrappers return a project-specific modifier type rather than Compose's Modifier. The redirection is inconsistent across files and obscures what the layout code does. The project wants every call site to use the real Compose modifier API directly, so the extra wrapper layer can be retired.

In DeleteDialogContent, both the outer column and the clickable row materialize their modifier with ComposeModifiers.materialize($composer, ...). That is a thin object that forwards to ModifierMaterializer.materialize and is declared to return ModifierValue, even though the local here is typed Modifier. Sibling screens reach the same behaviour through other names: ComposerModifiers, ModifierSupport, ModifierMaterializer, and something called GO.U whose meaning is unclear. I want one call everywhere, androidx.compose.ui's ComposedModifierKt.materializeModifier, with results typed as Compose's Modifier. That is what the surrounding composer-and-applier node-emission code expects. I am dropping the ComposeModifiers and ComposerModifiers objects, not repointing them, because keeping the aliases would leave the same indirection in place.

In this file I add imports for ComposedModifierKt and Modifier and switch both call sites. The arguments stay the same: modifier for the column and modifierClickable for the row. The surrounding getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and invalidApplier logic is untouched. Other files need the same treatment, including local types like UiModifier or ModifierValue changing to Modifier. After the wrapper objects are deleted, every remaining reference to them must be found, or the build breaks. A test should render the delete dialog and check that the column and the clickable row still compose and lay out, and that the click still works.